The codebase still casts the results of findViewById, for example when fetching the CollapsingToolbarLayout in NewsActivity. Now that the generic findViewById is available, these casts are redundant noise and produce IDE warnings. Please remove them so the view lookups read cleanly, with no change in behavior.

In NewsActivity's setup, after attaching newsAdapter and the bottom-reached listener to the recycler view, the collapsing toolbar is fetched with an explicit cast to CollapsingToolbarLayout and then given the title "Kantipur Diary" and its expanded and collapsed text appearances. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to, so the cast adds nothing. Dropping it changes no runtime behavior: a wrong view type would still fail with a ClassCastException at that assignment, just as it does today.

I'll remove the cast and leave the declared type so inference has a target. This only compiles if the project builds against an SDK and support library where findViewById is generic, which I should confirm in the build configuration. The same cleanup probably applies to other findViewById calls in this activity and elsewhere in the project, and those need a look too. A successful build plus a launch of the news screen, checking that the toolbar title and styles still appear, is enough to verify it.